SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 33. That makes the intended Android release hard to read and easy to mistype. The checks should state the named release instead, and behaviour must not change.

In the call screening service, two branches test Build.VERSION.SDK_INT >= 24. The first decides whether the blocked-number list is consulted at all. The second picks the column set for the contact lookup query. The literal 24 only has meaning if you remember it is Nougat, and other files repeat the pattern with 26, 29 and 33. I want each check to name its release through Build.VERSION_CODES: N for 24, O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and devices see identical branches.

An annotation or a wrapper helper would be heavier than needed. Inlining the standard constants keeps the change mechanical and local. Each replacement has to map to the right code name, including the < Q check and the fully qualified android.os.Build form in ContactsFragment, and the remaining files probably need the same sweep. A test run on devices just under and at each threshold should confirm the same branch is taken as before.